The listener, callback and runnable classes check required arguments for null by calling the internal Kotlin Intrinsics class directly, importing it in each class. Every null-argument check should instead go through the project's single shared check helper. Both the null guard and the parameter name passed to it, such as "this$0", "ad" or "adError", must stay the same in each place. Nothing else these classes do should change.

In WorkDaysClickListener, each branch of the switch on action first reads WorkDaysActivity.STATIC_ID. It then calls Intrinsics.checkNotNullParameter(this.activity, "this$0") before finishing the activity, showing a date picker dialog, or parsing dates with the activity's formatter. The ad listeners, AdManagerFactory, ItemSelectedListener, ReminderDetailsClickListener and SetReminderRunnable use the same call with their own parameter names. I want every one of these guards to go through the project's shared helper, Z3.h.e. That name is not descriptive, so I should confirm it takes an object and a name and fails on null the way the current check does. If it does, swapping the call keeps behaviour the same. I keep the exact name strings so any failure still names the same parameter.

This is a call-site swap, so I will not rewrite the guards as plain inline null checks. Once no call in a file uses Intrinsics, its import goes. Other kotlin.jvm imports, such as Lambda, Reflection and the Function types, stay where they are still used. More files than these probably use the old call, so I should search the project so none are missed. A test should pin down that a null activity or null ad argument still fails before any other work runs. With a non-null argument, each case should behave as before: case 0 finishes the activity, and the dialog and parsing paths run unchanged.